In MyProfileActivity, the branch that handles a finished avatar upload casts the result to UploadAvatarBean but keeps it in a local variable named as if it were a signature update. This misleads anyone reading or changing that branch. The variable should be named for what it actually holds.

Right now the UploadAvatarBean branch of the result handler casts bean into a local called updateSignatureBean. It checks code == 0, shows message in a toast and loads data.avatar into ivHeadIcon through setImageURI(Uri.parse(...)). The name probably came from copying the signature-update branch. Someone skimming the handler could think signature data is being applied to the head icon. I'm renaming the local to uploadAvatarBean, which matches its type and follows how the other branches name their casts after the bean class, such as logoutBean for UserLogoutBean.

Behavior stays exactly the same. The same checks and calls run against the same object, only under a new name. The other activities get the same kind of cleanup at the same time: MyWelfareActivity drops its reused sexBean name, and SetTradePasswordActivity's mMaxLoginPswNum becomes mMaxTradePswNum. A test doesn't need anything new. Compiling it and checking that the avatar still shows after upload is enough.